The screen-transition result handler and several detail and result actions are cluttered with repeated casts. Each call to the activity's view model is wrapped in a cast to the concrete view model type, and LiveData values are cast to their bean types. This makes already branchy routing code hard to read and easy to get wrong when edited. I want these call sites to read the view model and its values directly, with the type known at compile time, and the routing behaviour left exactly as it is. Imports that only served the casts should go too.

Today the handler's callback switches on the kind of result it receives. On the enhance and deep-link paths it clears the push-or-deep-link bean and finishes the activity. On the list path it reads the bean to build a task id for the yearbook request. On the yearbook path it uses isAlgorithm78 and findMatchingCategory to choose between the merge, yearbook-detail and enhance-result screens. Every one of those reads goes through `((TransViewModel) transActivityN.viewModel())`. The yearbook value is fetched as `(AiYearbookResultBean) ...getAiYearbookResultLiveData().getValue()`, sometimes several times in one branch.

The casts exist because the accessor has so far been typed loosely. Callers had to narrow it by hand, and the LiveData value was narrowed the same way. Once the activity exposes its view model with its real type, and the yearbook LiveData carries its element type, the casts say nothing the compiler does not already know. The sibling actions show the same pattern and need the same cleanup. AiYearbookDetailBlurAction, InPaintingDetailBlurAction and AiVideoResultAction all cast getViewModel() and its getImageInfo() and getAiYearbookResult() values. Once the casts go, the two blur actions lose their bean and view-model imports, while AiVideoResultAction loses only its ImageInfoBean import.

I remove the casts at the call sites rather than add a local helper that returns the narrowed view model. A helper would only move the cast somewhere else and repeat it in each class. The typing belongs on the accessor itself, so every caller benefits at once. I also do not collapse the repeated viewModel() calls into a single local in each branch. The list branch already holds a transViewModel local, and rewriting the other branches around locals would mix a readability edit with a restructuring. Keeping the reads one-to-one makes it plain that the order and number of calls are unchanged.

The rest of this depends on code I still need to check. The assignment `TransViewModel transViewModel = transActivity3.viewModel()` only compiles if viewModel() on TransActivity returns TransViewModel or a subtype. The uncast arguments to findMatchingCategory, openEnhanceResult and the AiYearbookResultBean locals need getAiYearbookResultLiveData() to be typed with that bean. The same holds for the detail and video activities' getViewModel() and their LiveData fields. That is probably a type parameter on the shared base activity, which I still need to look at. The list of "further files" likely includes that base and the remaining subclasses.

As for behaviour, the null handling stays intact. The bean may be null, and then the task id falls back to "" or to null depending on the branch. The yearbook value may be null, and then the Vo becomes null and the task id read from it falls back to "", while openEnhanceResult still receives whatever the LiveData holds. None of those ternaries or null checks is touched. Removing an explicit cast in favour of a generic return keeps the runtime checks in the places the compiler already requires, so a wrongly typed view model would still fail rather than pass silently.

Building the project is the main check, since every rewritten line must compile without a cast. Beyond that, the handler's routing deserves tests. An enhance result with a non-null value should start the enhance screen, clear the bean and finish. For the algorithm-78 yearbook path, no category match should open the merge screen with the bean's task id. A yearbook result whose num is exactly 1 and has a match should go to openEnhanceResult. Any other count, and also a null result, should go to openYearbookDetail with the result's portrait style. These tests should pass unchanged before and after the cleanup.